HttpUtil no longer builds against the relocated DigestUtils, which has no md5Hex. The request code needs to compile again while the "rnd" and "signx" parameters keep their exact values, because the server checks them and any change in the digest text breaks requests.

HttpUtil hashes in two places, both through DigestUtils.md5Hex. The "rnd" parameter takes the MD5 hex of imei.getBytes() and keeps characters 8 to 23, the middle 16 of the 32. "signx" is the MD5 hex of DigestUtils.signParams(params) and is computed after "partner" and "ver" are set. The DigestUtils now imported from common.util has no md5Hex. Its md5(byte[]) already returns the 32-character lowercase hex, which is probably what md5Hex produced before. So the fix is a rename at both call sites.

I could use the md5(Map) overload for signx, but it encodes with explicit UTF-8, while getBytes() uses the platform default. Keeping getBytes() leaves the bytes as they are today. substring(8, 24) still fits because md5 always returns 32 characters. A test should pin md5 of the empty input to d41d8cd98f00b204e9800998ecf8427e, check that "rnd" is exactly 16 lowercase hex characters, and check that "signx" equals md5 of the sorted string.